Deleting an invoice today also deletes its invoice status and its account, because removal cascades across both many-to-one links. Other invoices share those rows, so a single delete can wipe out shared reference data. Deleting an invoice should remove only the invoice itself.

In InvoiceDTO, both invoiceStatus and account are @ManyToOne with cascade = CascadeType.ALL, and the Javadoc says plainly that persist and remove carry through to the status and account rows. On a many-to-one, the target is shared. Many invoices probably point at the same InvoiceStatusDTO and the same AccountDTO, so cascading remove from one invoice deletes a row the others still reference. Depending on the provider and the foreign keys, that either fails on a constraint or orphans the other invoices.

I'm not dropping cascading altogether. I'm swapping ALL for an explicit PERSIST, MERGE, REFRESH and DETACH on both links. That keeps the existing save, merge and refresh behaviour, so code that builds an invoice with a new status or account still works, and only REMOVE goes away. The Javadoc needs rewording to match. Because REMOVE is out, any delete path that relied on it to clean up accounts or statuses would now leave them in place, and that still needs a look. A test should delete one of two invoices that share a status and an account, then check that both shared rows still exist and the other invoice still loads.